Urdu analysis chooses the wrong POS tag when a preposition stem carries a pronominal suffix. The suffix's pronoun tag is never taken because the check expects a name prefix the Urdu tag set apparently does not use. The pronoun tag should be preferred as intended.

In `UrduAnalysis`, when the stem POS is `UPOS.PREP` and there are exactly two infos, the second info's POS code wins. Otherwise the code checks whether the first POS info of `suffixCat` has a name starting with "PRON_", and if so returns that tag. The Urdu pronoun tags probably start with "PRO" but do not carry the "PRON_" form. That would explain why this branch never fires and the method falls through to whatever comes after it.

I'll loosen the prefix to "PRO" and update the Javadoc to match. I still need to check the `UPOS` enum for any other constant beginning with "PRO" that is not a pronoun, since it would now be matched too. Renaming the tags instead would ripple into other code, so changing the prefix is the smaller fix. A test should cover a PREP stem with one info and a pronoun suffix and expect the suffix's tag. It should also check that a non-pronoun suffix does not take that branch.